The city picker dialog has two problems. Pressing back fires the cancel callback more than once, because the key listener reacts to both the press and the release. And after a new city list is supplied to an already-open dialog, the search results and section headers still reflect the old list. Cancel should fire once per back press, and a refreshed list should be reflected everywhere.

The dialog's OnKeyListener checks only keyCode == KEYCODE_BACK, so a single back press delivers both ACTION_DOWN and ACTION_UP, and onPickListener.onCancel() runs twice. I am restricting it to ACTION_UP, which matches when Android normally treats back as complete. A test should press back once and assert onCancel is called exactly once.

In setCities, once the view exists, only adapter.updateData gets the new list. resultCities, which is probably what filtering starts from, keeps the old data. The SectionItemDecoration headers also keep the old data, so they can point at the wrong positions. Inside the non-null-adapter branch I am assigning resultCities and passing the list to the decoration fetched through recyclerView.getItemDecorationAt(0). That assumes the section decoration is the first one added, which needs checking in initView. I am also updating the comment to describe the new behaviour. The null-adapter path stays the same, because initView still reads the stored allCities. A test should call setCities after the view is created and check that the section headers and filtering use the new list.